The room-context helpers are used two ways in the tetris layer code. Some callers pass the layer context as an argument, as in isAnchor(layerContext) or getRoom(context). Others use receiver-style calls. The imports also point at several different room-context packages across files. The room-related checks should all read as properties of the context, such as anchor, portrait, VS state, audience media room and the current room, and they should come from the single app.lifecycle.room package. The logic that decides which widgets load must not change. This makes the call sites consistent and easier to read.

In the play-area tetris, every room check is a top-level helper call that takes the layer context. These are isVSFirstShow(layerContext), isVSLive, isPortrait, isVSVerticalStream and isAnchor. The room itself comes from layerContext.getRoom(). Other tetris classes do the same, and several import these helpers from older room-context packages under different lib and base paths. I want all of them to import from app.lifecycle.room. There they become extension properties on the room context: room, isAnchor, isPortrait, isVSLive, isVSFirstShow, isVSVerticalStream and isAudienceMediaRoom.

I am swapping call syntax, not behaviour. I could keep the function forms and only fix the imports. That would leave two styles side by side, and getRoom versus room would keep getting mixed up, so I am converting each call site in full. Each branch keeps its exact condition. The linked room entry still needs isVSLive, isPortrait and not isVSVerticalStream together. The progress widgets still depend on isVSFirstShow. The cast screen entry is still for non-anchors only, with castScreenExplicit equal to 1 and not a center paid live. The padding choices between vertical-stream live and non-live stay as they are.

Nullability is the edge case. In the right-bottom banner tetris the context is cast to RoomContext? and was passed straight to isAnchor. As a property on a nullable receiver it becomes ?.isAnchor == true, which treats a null context as not an anchor. That probably matches the old helper, but I should check how isAnchor handled null before. In Row3rd there is a bare isAudienceMediaRoom(layerContext) whose result is thrown away. I keep it as a bare property read, which still compiles and has no visible effect. The room import replaces the getRoom import in each file, and any file still using the old packages needs the same treatment. I also need to check that the new properties give the same results as the old functions.

Tests should pin down which widgets load. VSLinkedRoomEntryWidget loads only for a portrait VS live with a non-vertical stream. The progress and control widgets load only on VS first show. The cast entry is hidden for anchors. A null RoomContext in the banner tetris should not be treated as an anchor.